The delete-contacts screen identifies its phone-number loader with a bare literal 2, typed separately where the loader is created, where it is restarted and where its results are handled. If one copy is edited and the others are not, the phone rows stop loading or are handled as the wrong query. All three places should refer to one named identifier for the phones query, with loading behaviour unchanged.

Right now the fragment's onCreateLoader hands back the phones CursorLoader when id equals 2. onLoadFinished calls restartLoader(2, ...) once the contacts cursor has rows and contactsToChoose is not empty, and then treats any loader whose getId() is 2 as the phones result, matching each phone row to a contact by lookup key. The three literals have to agree, and nothing in the code ties them together. PhonesQueryInterface already groups the URI and projection for this query, so the id belongs there too. I'll point all three sites at PhonesQueryInterface.QUERY_ID rather than adding a private constant in the fragment, so the whole query definition lives in one place.

QUERY_ID has to be 2, and I still need to confirm that it is declared and has that value. Otherwise the phones loader could share an id with the contacts loader or with some other loader in this LoaderManager, and the wrong branch would run. The contacts branch's id check and the fallback for unknown ids stay untouched. A test should check that when contacts load, the phones loader is restarted under this id, that onCreateLoader returns the phones cursor loader for it, and that the phone rows still attach to their contacts.